On the enterprise merchant onboarding screen, tapping the ID card end-date field does nothing, so users cannot set when their ID expires. The start-date field already responds to taps. The finish button at the end of the form also ignores taps. Both controls should trigger the activity's existing click handling, the same way the start-date field does, so users can enter the end date and submit the form.

In QiYeShangJiaActivity_ViewBinding, etIdcardEndDate is bound only as a field through findRequiredViewAsType. No listener is attached, so taps on it never reach the activity. etIdcardStartDate is different: it is looked up with findRequiredView, cast, stored in etIdcardStartDateView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The finish_btn view is not bound at all. This binding class mirrors the activity's @OnClick annotations, so the real need is for onViewClicked to include R.id.et_idcard_end_date and R.id.finish_btn. The binding then has to match that.

I'll follow the pattern used for the start date. For the end date, findRequiredView takes a message that names both the field and 'onViewClicked', castView assigns it to target.etIdcardEndDate, and the view goes into a new etIdcardEndDateView field. finish_btn has no field on the target, so it only needs findRequiredView with "method 'onViewClicked'" and a finishBtnView holder. Both get the debouncing listener, same as the others. I could wire setOnClickListener by hand in the activity instead, but that would split click handling across two styles. Also, onViewClicked probably needs matching case branches, such as opening an end-date picker and running the submit logic; that still needs a look.

unbind() must clear both new listeners and null out both holders, as it does for etIdcardStartDateView. Otherwise the activity leaks through the listeners. A test should check that clicking each view calls onViewClicked with that view, and that after unbind neither view has a click listener.